The loaded fonts are typed as FontRenderer, and the boot loader casts the loaded files to that type. The actor link list accessor is named as if it returned a list head, though callers treat it as a whole queue. Both names mislead, and the stack-count overlay draws through a separate font field. The plain, regular and bold fonts should share one consistent font type, the actor queue should have a clear name, and counts should be drawn with the plain font the boot loader sets.

At present drawTarget is declared as FontRenderer, and the comment says the boot loader sets it once fonts are loaded. GameLoader casts the entries from client.loadedFiles at plainFont, regularFont and boldFont to FontRenderer. clearActorLinks walks each actor's list through getHead. It takes nodes forward, casts each to NoiseUtil, unlinks and resets them, then calls clearNodes on that same list. That method returns the deque itself, so getHead is a poor name. I am renaming it to getQueue at all three call sites and leaving the loop logic alone, including the clear after the loop.

The font type changes to FontRef on drawTarget, on FriendListEntry.renderer and in the GameLoader casts, and FontRegular.font is cast to FontRef as well. FontRegular's own declaration still needs checking so it agrees. SpriteMode's count drawing moves from TextRenderer.font to EntityPosition.drawTarget. It must not run before fonts load, or it will hit null. Other callers of getHead and other FontRenderer users probably exist and need a look. A test should confirm that the casts succeed on the loaded fonts and that the actor queue ends empty.